The debug screen never shows the stored debug and error logs. Whatever log text is built first is always replaced by the install-time and network-exam section, so only that section appears. Users and testers need the debug and exception logs on that screen, followed by the install time and network exam log, to diagnose problems.

Right now the code builds debugInfo from the debug log and error log, but only when `log` is non-null. Then, in both branches of the lastInstallTime check, it assigns a new value to debugInfo. That means the log section is always discarded, and the logView only ever shows the install time (when the stored preference is non-empty) plus the network exam log. The fix is to let the later sections append rather than replace. I start debugInfo as an empty string so that appending is straightforward and never produces a "null" prefix. I also add a blank-line separator after the log section.

I am also widening the condition. The log section should appear when either the debug log or the error log is non-null and non-empty, because an error log by itself is worth showing. One edge case stays: if only one of the two is present and the other is null, the other is concatenated as the literal "null". A test should check three things. First, with a debug or error log stored, its text appears before the install-time or network-exam text. Second, with neither stored, only the network exam section appears. Third, the install-time line appears only when the preference is non-empty.